The global task scheduler is always built with a fixed default worker count and a fixed default waiting time, so users cannot size it to their workload. I want both to be settable as module configurables, globalSchedulerWorkerCount and globalSchedulerWaitingTime, so a deployment can limit or widen concurrency without code changes. A worker count of 1, for example, should make jobs due at the same moment run one after another.

Today TaskManager.getScheduler lazily creates the shared scheduler with DEFAULT_WORKER_COUNT and DEFAULT_WAITING_TIME_MILLIS and starts it, so nothing a user sets reaches it. I plan to declare two configurables in the Ballerina module and have getScheduler read them from the generated module init class, $_init. The worker count is used as is. The waiting time arrives as a decimal in seconds, so I multiply it by 1000 and call longValue to get milliseconds, which truncates any sub-millisecond fraction. The scheduler is created only once, so the values are read when the first job is scheduled. If a scheduler already exists, changing the configurables later has no effect. Validating non-positive values probably belongs in createScheduler or in the configurable declaration, and I still need to check that.

For the test, I set the system property ballerina.task.globalSchedulerWorkerCount to 1 and run $moduleInit, then clear the property. I then schedule two one-time jobs for the same civil time, and each sleeps 1200 ms. With one worker they have to run in sequence, so I assert that both finish and that their start times are at least 1100 ms apart. This only works if the global scheduler has not already been created by an earlier test in the same JVM, so test ordering needs a look.